Across the project, one-argument callbacks are typed against a project-local Invokable interface instead of Kotlin's standard single-argument function type. Because of this, Kotlin code such as composables, flows and suspend continuations cannot pass ordinary lambdas or function references into these slots, and Java callback classes cannot be handed directly to Kotlin APIs that expect a plain one-argument function. I want every one-argument callback, both its implementations and the places that accept one, to use Kotlin's standard function type. Java and Kotlin callbacks should then be interchangeable, and the separate interface should no longer be needed.

DispatchingLambda is a single class that serves many call sites. Its kind field chooses which body invoke runs, and first, second, context and p1 are cast to whatever that body expects. Right now it implements Invokable. The Invokable-typed values it reads follow the same pattern: node.onDragAndDropStart in the drag-and-drop branch, onFound in case 11, the draw block in case 13, the lifecycle callback passed to ViewHolder in case 14, and onChange in case 19. All of them are called through Invokable.invoke with a single argument. That makes Invokable a one-argument function type with a different name, and it does not interoperate with Kotlin lambdas.

The fix is to swap Invokable for kotlin.jvm.functions.Function1 everywhere. A bridging adapter is the other option the code suggests, but it would add a wrapper object at every boundary, and an interface duplicated by hand is the actual cause of the mismatch. Keeping the interface and having it extend Function1 would also be possible. It would leave two names for the same concept and still keep Kotlin lambdas from fitting parameters typed as Invokable. In Java I use raw Function1, matching how Object flows through these classes today. On the Kotlin side, parameters become Function1<Any?, Any?>, so existing callers that pass Any? through still compile. The invoke signature is already a single Object in and a single Object out, so the bodies stay the same. Only the declared types and casts change, plus the added import.

Every site has to move together. That covers each implementing class (FloatValueApplier, ActionAdapter, WorkDispatcher, TaskContinuation and the rest), the ValueStore interface, Kotlin parameters such as tabRow's onSelected and ContainerHolder.observe, and the sharedInvokable field. Wherever a value is cast to Invokable, as in SuspendFlowSink, the cast must change to Function1. Otherwise it throws ClassCastException at runtime once the producer hands over a Function1. Whatever type declares fields like node.onDragAndDropStart needs checking too. The Invokable interface itself should be removed only after a project-wide search turns up no remaining references.

Tests should cover each DispatchingLambda kind that takes a callback. Case 11 should return false without calling onFound when the candidate equals the origin. The drag-start branch should record a null target when onDragAndDropStart is null. Case 13 should restore the scope's layer and draw state after the block runs. Passing a real Kotlin lambda into these slots would confirm the interop works.